The prompt text and the generation settings (CFG scale, steps, enhance) are kept in AppConfig fields whose names say something else: sessionId, gridColumns, defaultImageCount and isOnboarded. Reading the image screen's click handling is misleading, and it is easy to wire a control to the wrong value. The shared state should carry names that match what it actually holds, with no change in behaviour.

Right now, when the user submits, ImageClickListener writes the prompt field's text into AppConfig.sessionId. That happens in both submit branches, before the trimmed prompt is saved to prefManager. The settings sheet then seeds its controls from the same shared fields: cfg_seekBar and txt_cfg from gridColumns, steps_seekBar and txt_steps from defaultImageCount, and enhance_switch from isOnboarded. The values themselves are fine. Only the names are wrong, and they suggest a session id, a grid layout, an image count and an onboarding flag. I am renaming the AppConfig fields to prompt, scale, steps and enhance rather than adding new fields and copying values across. Keeping both the old and new names would leave two sources of truth that could drift apart.

A rename only works if every reference moves together. ActionClickListener, TextToImageClickListener and ControlClickListener read and write the same fields, and their comments mention sessionId and gridColumns, so those need updating too. I still need to check the remaining readers of these fields, such as GenerateActivity, the SeekBarValueListener and RangeValueListener paths, and whatever resets the prompt to "". If the project compiles cleanly after the rename, no code reference was missed, though comments that name the old fields would still need checking. A test should confirm that a submitted prompt is what reopens in the prompt field. It should also confirm that the sheet's seekbars and labels show the stored scale and steps values on first open.